The announcement list only works with each announcement's inner detail payload. It should work with whole announcements: publisher, time, title, and typed content. That way the screen can show real entries, and it still gets an empty list whenever a page fails or comes back without data.

Every path in the presenter's request callback ends in exactly one `setList` call. On success it passes `data` from `result.data`. When `result.data` is null, and in `onFail` and `onError`, it builds an empty `ArrayList<NotificationListEntity.Data>`. The element type is the problem. `NotificationListEntity` is now the whole announcement, and `Data` is just the withdrawal or review detail nested under `Content`. The view's `setList` takes `List<NotificationListEntity>`, and `getAnnounces` returns `BaseArrayResult2<NotificationListEntity>`, so the empty fallbacks no longer match. I could keep `Data` as the item and map each announcement down to it, but that throws away the title, publisher and time the screen needs.

So I change only the element type of the three empty lists and leave the one-call-per-request behaviour as it is. The activity or adapter that renders items probably needs a look, since it now reads `content.data` instead of the fields directly. A test should check that a null page, a failure and an error each produce exactly one empty `setList` call, and that a successful page passes its announcements through.